The dispatch helpers in MainActivitySwitchDispatch are hard to use from Java. Java callers see them only as switchDispatch, switchDispatch$1, switchDispatch$2 and so on up to $5, so nothing tells them which helper handles web views, setting destinations, host navigation or welcome state. The first helper is also just called switchDispatch in Kotlin, which gives no hint that it handles main events. Each helper should have the same clear, descriptive name in Kotlin and in Java. The docs should stop pointing at numbered names, and what each helper does must stay exactly the same.

Each helper in MainActivitySwitchDispatch is a @JvmStatic function taking (subject: Any?, discriminant: Int). It first calls Objects.checkIndex on the discriminant, with a bound of 31 for the first helper and 3, 3, 5, 3 and 6 for the others, and then returns -1 when the subject is null. The Kotlin names switchDispatchWebViews, switchDispatchWebViewsAgain, switchDispatchSettingDestination, switchDispatchHostNavigation and switchDispatchWelcomeState are already descriptive. However, @JvmName annotations force them to appear on the JVM as switchDispatch$1 through switchDispatch$5, and the KDoc explains that mapping. The first helper has the bare name switchDispatch on both sides.

The cleanest fix is to remove the @JvmName annotations, so the Kotlin names become the JVM names, and to rename the first helper to switchDispatchMainEvent to match the others. All the Kotlin names are already distinct, so dropping the overrides cannot produce a JVM signature clash, even though every helper has the same parameter list. I could instead keep @JvmName and point it at readable strings, but that would keep two names per function for no benefit.

The doc comments need rewording so they no longer say "visible from Java as switchDispatch$N". The comment on switchDispatchWebViewsAgain should link to [switchDispatchWebViews] instead of naming switchDispatch$1. The comments about which discriminant always yields -2 should stay as they are, because the bodies do not change.

This is a rename of the binary names, so every Java caller that uses switchDispatch or switchDispatch$N breaks. Kotlin callers of switchDispatch break too, because of the rename. I still need to search the project for those references, including any reflection, string lookups or keep rules that mention the old names, and update them all together. A test should call each helper by its new name from Java and pin down the behaviour that must not move. That means an out-of-range discriminant throws before the null check, so it fails even for a null subject. A null subject with a valid index returns -1. The uncovered top index, for example 2 for switchDispatchWebViews and 4 for switchDispatchSettingDestination, returns -2.